On the top-up screen, a user can apply loyalty points to lower the price. Erasing the points field does update the displayed total. It is unclear whether the order sent for payment also drops the deduction, or whether it still carries points the user no longer wants to spend. The order submitted to the server should match what the screen shows, with no points deducted and the full amount charged. Regression coverage for this case is needed.

The only thing I am adding is a test in PaymentJobsTest. Nothing else in the code moves, so this pins down behaviour that other code is supposed to provide. The flow follows the existing points tests. I log in as POINTS_USER, top up, pick "100元", and tap pay_add_button three times. That should bring the total to 87.00. Then I clear pay_point_value_text_view to an empty string. An empty field is the case I care about, because it has to count as zero points and must not fail to parse or keep the last value. I wait for the total to show 90.00 again, and then confirm it on the pay-type screen.

The real check is the outgoing order. A screen that shows 90.00 could still send stale pointsAmount or pointsNum fields. So I capture the request to app/order/deposite after choosing 支付宝支付 and 确认支付, and assert amount "9000", pointsAmount "0" and pointsNum "0". The request sends amount as "9000", so for 90.00 it is probably in cents. The test ends on the 支付取消 toast, which probably means the harness cancels the payment channel, as the neighbouring test expects.